When the server offers a newer app version, the home screen never opens the update screen, so users aren't prompted and never get the apk. Separately, pressing the purchase dialog's positive button does nothing. Both should work: offered updates should surface, and confirming should start the purchase.

MainActivity calls UpdateManager.checkUpdate() and watches download states in a launchWhenResumed block, but nothing collects the check result itself. An offered version is therefore dropped and UpdateActivity is never started. I'll launch a small UpdateCheckCoroutine in lifecycleScope beside the existing watcher so home reacts to the result and opens the update screen. The download side also needs a fix elsewhere: prepareDownload launches its results in a scope that has probably ended by then, so they need their own scope. A test should start home, see an UpdateActivity intent carrying a version with versionCode 82, confirm the step, and see the apk saved and reported through updateApkLocalPath.

In the purchase dialog, startPurchase() sits in onConfirm, the centre-button callback. The dialog's confirm button (action 1) reports onDismiss instead, so the purchase never begins. I'll move startPurchase() into onDismiss and make onConfirm a no-op. I'm not remapping the dialog's callbacks, because other callers probably depend on the current mapping.